On the course list screens, when loading the next page fails with an exception (for example an empty list or a row with no sort value), a toast appears but the loading state never ends. The list stays stuck mid-load. A failed load should end cleanly so the user can retry.

The load-more path builds its request from the last row's sort value. In the "desc" branch that means `list[list.size - 1]?.sort` followed by `!!.toInt()`. An empty list or a null sort throws, and the catch only toasts "加载异常，请重新加载". Because `viewModel?.courseVideoList` is never reached, the usual completion path probably never runs either. `isLoadMore` stays true and the refresh indicator never stops. That likely blocks any further load-more attempt.

I could guard the list and the sort value before indexing, but the exception can come from several places in the try block. Resetting the state in the catch covers all of them. So in the catch I'll set `isLoadMore = false` and call `refreshComplete()`. CourseInfoListFragment has the same catch and needs the same fix, and the comments in both files should mention that the load ends. A test should feed an empty list and a null sort, then check that the toast shows, `isLoadMore` is false, and the refresh stops.